The cache-backed FIFO queue can hand out elements in the wrong order, or lose track of what has been consumed, when several threads put and take at the same time. Today a put writes to the cache and then always pushes into memory. A take may meanwhile copy elements from the cache into memory, so elements arrive out of id order or twice, and the done-id can drift from what was really taken. The queue should return elements strictly in id order and keep memory, cache and the done-id consistent under concurrent put, putAtFirst and take.

Right now `put` asks `getId4Put()` for an id and writes the element to the cache under it. It then calls `queue.put(element)` unconditionally, with no lock held. `putAtFirst` works the same way with `getId4Put4FirstTaking()`, `cache.setElement` and `queue.put4FirstTaking`, also without a lock. `take` checks `lastIdOfDone != lastIdOfQueue` and calls `addElementsFromCache()` if they differ. Otherwise it takes `QUEUE_LOCK` only to re-check and clear memory, then calls `queue.take()` and `takingDone()`. Memory is meant to hold a contiguous run of the cache starting at the next id to read. Nothing enforces that.

The race goes like this. A put can grab an id while earlier ids still sit only in the cache, then push its element straight into memory. It jumps ahead of them. Or a take fills memory from the cache by counting how many elements memory already holds. If a put lands in between, that count no longer matches the id range, so elements get read in twice or skipped. Two takes can also interleave between `queue.take()` and `takingDone()`. The second then reads from the cache using a memory count that does not match the done-id yet.

My fix has two parts. First, a put happens entirely under `QUEUE_LOCK`, and the element goes into memory only when its id equals `getReadIdFrom()`, meaning everything before it is already in memory. Otherwise it stays in the cache and a later take reads it in by id. This keeps memory a contiguous prefix and leaves ordering to the cache ids. I also wrap the id allocation and the two writes in `putAtFirst` in `QUEUE_LOCK`. `saveLiod()` stays outside. Second, I add a separate take lock around the whole body of `take`, from the cache sync through `takingDone()`, so the "memory count vs. done id" view cannot be split by another taker.

I use a distinct lock instead of reusing `QUEUE_LOCK` for the whole take because `queue.take()` blocks when the queue is empty. Blocking while holding `QUEUE_LOCK` would stop every put, and that deadlocks. Blocking while holding the take lock only serializes takers, which is acceptable for a FIFO consumer. The nested `QUEUE_LOCK` inside the take lock only ever nests in that order, so there is no inversion with put. I still need to check whether `addElementsFromCache` itself takes `QUEUE_LOCK`. If it does, that ordering also holds.

There are edge cases. I need to confirm `getReadIdFrom()` returns the id that should come next into memory given the done-id plus the memory count, and that it reads consistent state while called under `QUEUE_LOCK`. If memory has a size cap, a put with a matching id that hits the cap needs a look. `queue.put` might block while holding `QUEUE_LOCK`, which would block takers in the clear branch. Non-blocking mode, where `queue.take()` returns null, must leave the done-id untouched, and it does, since `takingDone()` is guarded by the null check.

Tests should run many producer threads and a few consumer threads against a small memory capacity, with elements spilling into the cache. They should assert that the consumed sequence equals the ids in order, with no duplicates or gaps. Another test should interleave `putAtFirst` and check that it comes out first. A third should check that a put after the queue is drained becomes visible to a blocked taker.